Filtering the savings account list can leave the adapter showing a list that changed without the RecyclerView being told, which can cause wrong rows or crashes while typing a search query. The displayed list should change only when filter results are published, on the main thread.

Right now performFiltering writes straight into the adapter field listFiltered. It sets it to dataModel for an empty query and to the new filteredList otherwise, then hands that same field to FilterResults. performFiltering runs on the Filter's worker thread. So the list the adapter is probably reading from for getItemCount and onBindViewHolder changes underneath the RecyclerView before any notify call. That mismatch is the likely cause of stale rows or index-out-of-bounds errors during fast typing or scrolling.

I want the worker thread to compute its answer into a local variable and pass only that through filterResults.values. It should not touch listFiltered. publishResults probably already assigns the field from results.values and notifies, but I still need to check that, because it must now be the only writer. The empty-query case keeps returning dataModel itself rather than a copy, and the matching rules and order stay as they are. A test should check that listFiltered and the item count do not change until publishResults runs.